The debounced search-text flow in the super search screen is launched in a fresh MainScope that nothing ever cancels. The collector outlives the activity after it is destroyed, which leaks the activity and can keep writing keywords into the view model. The collection should stop when the activity goes away.

Today the text-change flow (debounce, flowOn, onEach setting viewModel.keywordLiveData.value) ends in launchIn(MainScope()). That scope is created inline and not stored anywhere, so no code can cancel it. The coroutine keeps collecting after the activity is finished. It holds references to the activity's views and view model, and it can keep posting keyword updates to a dead screen. Recreation, for example rotation, probably stacks up extra collectors too.

I'll keep a single MainScope in a field, launch the flow into it, and cancel it in onDestroy before calling super. lifecycleScope would also fit, but I'm not sure the lifecycle-runtime-ktx dependency is available. An explicit scope with a cancel in onDestroy needs nothing new beyond importing kotlinx.coroutines.cancel. The LiveData observer already uses `this` as its lifecycle owner, so it doesn't need changing. A test should destroy the activity, then emit text and check that keywordLiveData no longer changes.